The city picker dialog still reads the logged-in user through the old session helper. Meanwhile the rest of the app, including the system settings screen, the login and role requests, the city update observer, the reply submitter and the dynamic list, is moving to the single user manager in the weather base package. With two sources, the picker can seed its tabs and starting list from a different user, or from none. The picker should load and read the user from the same place as everything else, and its tab labels and starting city should stay as they are now.

Right now the dialog checks `UserSession.cachedUser()` and calls `UserSession.loadUser()` when nothing is cached. When the city groups arrive it reads `UserSession.loginBean`. If the user's `shiname` contains "省直辖县级", it adds two header tabs, both labelled with `xianname`, and starts from the group whose id matches `xianid`. Otherwise it labels the tabs with `shiname` and `xianname` and starts from the group matching `shiid`. `addLevel` then gets either the children of the matching county or the city's children, and falls back to the full list when no city matches.

The problem is not in that logic. The trouble is the user source. The other files in this migration replace `session.UserSession`, `app.session.UserSession` and `app.user.UserSession` with `com.dalbenor.weather.base.UserManager`. If this dialog stays behind, it reads from a holder the rest of the app no longer fills in, so the header tabs and starting city could go stale or blank. Existing code already uses `UserManager.user` and `UserManager.init()` for the in-memory check and the load, and `UserManager.login?.appUser` for the login bean. So I use those here too, instead of building a wrapper that keeps both holders in sync. That would just keep the duplication. I also switch the Java-style `getAppUser()` calls to the `appUser` property, which makes the code consistent with the other call sites.

I keep the behaviour otherwise identical. I leave the null handling alone: the `!!` on `shiname` and the `login!!.appUser!!` inside the `find` lambdas still throw if nothing is logged in after `init()`, just as they do today. The null-safe `?.` on the tab labels stays the same. Whether `UserManager.init()` runs synchronously, so that `login` is filled in before the group data callback fires, probably matches `loadUser()`. I still need to check that in `UserManager`. The same null-then-init pattern appears in `MySystemSetActivity`, which suggests it is intended to work this way. Any other remaining `UserSession` references in files I can't see yet need the same treatment before the old helper can go.

A test should cover the two tabs' text in both branches. It should show that the starting group is picked by `xianid` when `shiname` contains "省直辖县级" and by `shiid` otherwise. It should check that `addLevel` gets the matched county's children, the city's children when no county matches, or the full list when no city matches. Finally, it should check that a user missing from memory gets loaded through `UserManager.init()` before the dialog reads from it.